The user info dialog reads the saved profile and shows its start and expire dates, but each read wraps the decoded value in an explicit cast to Profile, even though the serializer already names the type. This makes the code noisier than it needs to be. The dialog should read the dates straight from the decoded profile, with the same visible text as today.

In onViewBound, each of the two text fields decodes the portalUrl preference (or an empty string if absent) using SharedPrefExtensionKt.json.decodeFromString with Profile.Companion.serializer(). Each result is then cast to Profile before startDate or expireDate is read. The cast adds nothing when the serializer already fixes the type, so I drop it and read the field from the decode result directly. The "Start Date: " and "Expire Date: " prefixes stay exactly as they are. The comment above also says "cast to Profile", so I reword it to match.

I could also decode once into a local and reuse it for both fields, since the comment already notes that the second line repeats the lookup. I keep that out of scope so this stays a narrow cleanup. For the code to compile without the cast, decodeFromString has to return Profile when given this serializer. That depends on how the shared json helper declares its return type, and I still need to confirm it. A simple check is that, with a stored profile, the dialog shows both dates with their prefixes unchanged.